The account job tests use a login helper that quietly skips typing the phone number when it is given null, so it logs in with whatever the login screen already shows. That hidden case makes tests harder to read: a reader cannot tell from the call which number is used. The helper should always type the number it is given. Each test should say which phone number it logs in with, or stop at checking the prefilled field. A few comments that restate the code or read awkwardly should be tidied at the same time.

Right now `logIn(LoginActivity, String tel, String pwd)` fills `R.id.edit_phone` only when `tel` is not null. It always fills `R.id.edit_pwd`, clicks `R.id.btn_login` and idles until the activity is finishing. Two tests call it with null. The first is the test that opens `LoginActivity` from the intent carrying `key_to_login` equal to 2. It checks that the `DeleteableEditText` holds `tel`, then logs in with null and "secret31", then checks that the saved user's tel matches. The second is the wrong-password test, which finishes with `logIn(login, null, "newpass5")`. In both, null means "rely on the prefilled field", and the call does not say that.

I am removing the null branch so the helper always types the number. In the wrong-password test `tel` is already in scope, so I pass it explicitly. The login then shows the number being used, and the test still proves the new password works. In the key_to_login test, the point is that the screen comes back with the number prefilled, and the existing assertion on `edit_phone` already covers that. The extra login there adds a second concern, and if it stayed it would need an explicit number anyway. That would make the final tel assertion check only what the test typed, not the prefill. So I end that test at the prefill check instead of keeping a weaker copy of it. I could have kept the null case and written a comment about it. But a special value in a test helper is exactly the kind of thing that gets misread later, so I prefer plain explicit arguments.

I need to check every other `logIn` caller to make sure none of them still passes null. Without the guard, a null would now reach `fill` on the phone field, and what that does depends on `type`. The tests still using the helper should keep passing; each one now names its number.

While I'm in the file, I'm dropping the Javadoc on `toastOf` and `logIn`, since it only restates the method bodies. I'm also rewording two inline comments: the one about the unfinished share being re-queued, and the one about `StubServers.stop()` being undone by the next set-up. Their meaning stays the same.